Adding or renaming a smart-home area breaks when the name contains an ampersand or a space. A name like "书房&茶室" or "大客厅 A&B" is cut short or garbled in the request, so the server stores the wrong name even though the app's list shows the full one. Area names should reach the server exactly as typed, whatever characters they contain, so that what users see matches what is saved.

Right now the activity builds the addArea.do, editScene.do and delScene.do URLs by pasting the raw name straight into the query string after SCENENAME=. An "&" in the name ends that parameter early, so the server reads SCENENAME=书房 and gets a stray "茶室" key. A space makes the request URL malformed. The fix belongs in those three builders, and I will percent-encode only the name value with Uri.encode. I won't encode the whole URL, because that would also escape the separators between parameters. I'm also choosing Uri.encode over URLEncoder: URLEncoder turns spaces into "+", and the server might read that back as a literal plus. Chinese characters get percent-encoded as well, which should be harmless. In the same activity, the loops that drop the opposite 布防/撤防 entry skip the element after each removal, so I'll step the index back after a remove.

In the test, I'll extend the existing add-then-edit flow instead of writing a new one. I'll add "书房&茶室" and rename 客厅 to "大客厅 A&B". Then I'll assert that the list shows both full names and that each request carried the whole name. The expected request strings are written unencoded, so the sent() helper probably compares against the decoded query. I need to confirm that before relying on it, or the assertions will pass or fail for the wrong reason. Deletion goes through the same encoding, but this test doesn't exercise it.